The filter adapter, the edit activity and the filter constants refer to the filter library's filter type through a one-letter type imported from a package path made of single letters. Nobody can tell what it is when reading the code. These references should use the library's descriptive filter-type name, so the code is readable and consistent with the engine's other API names.

Right now FilterAdapter holds an array of `b`, imported from `com.seu.magicfilter.c.c.b`. It takes that array in its constructor and passes a `b` to `OnFilterChangeListener.onFilterChanged` along with the index. The comment says each item shows a filter type's name and that tapping item i reports types[i] and i. That behaviour is fine. The problem is that the type name tells a reader nothing. The same opaque type appears in `FilterConstants.FILTER_TYPES` and in ProEditActivity's `filters` field, together with similar short names for the engine, the save listener and the ad classes.

I'm switching the adapter's field, constructor parameter and listener signature to `MagicFilterType` from `com.seu.magicfilter.filter.helper`. I'm not adding any wrapper or alias. The adapter's logic stays the same and only the type changes. This has to land at the same time as the activity and the constants, and every listener implementation must move to the new signature, or the build breaks. Other callers of `onFilterChanged` probably exist and still need a look. A test should check that tapping position i still reports filters[i] and i.